The simplex port panels that label an array's controller ports, such as the Wimbley 10G one, cast every controller from the model to MdcuController. They also cast the first management port to EthernetPort before passing it on. These casts clutter each label definition, hide type errors until runtime, and leave comments warning that "the cast throws". The panels should pull controller 0's data ports and management ports straight from the model without casts. Each label should still show the same port, and a wrong type should show up at compile time, not as a runtime failure.

Each label built here, for controller 0's ports 0 and 1 and its management port, currently reaches into _model.getControllers().get(0) and casts the result to MdcuController before calling getDataPort or getInterfacePortsOfType. For the management port it also casts the first INTF_MGMT entry to EthernetPort. The comment above that label spells out the resulting contract: the list needs at least one entry, and that entry must be an EthernetPort or the cast fails. The casts exist only because the types coming back from the model are looser than what ArrayImageLabelInfo takes.

Probably the right fix is to rely on the model's accessors being typed, rather than centralising the cast in a helper on ArrayPortPanelBase. The base-class helper is the obvious alternative, but it would keep the unchecked conversion alive. Once getControllers() yields MdcuController and the management-port list yields something the label constructor accepts, every cast can go. I still need to confirm that the model's return types line up before dropping them. The same pattern repeats across the sibling panels: Wimbley, Array3000i/3200i, and both Tribes panels. They should all change together, each losing its MdcuController import. The EthernetPort import stays for now. Whether it is still used in each file needs a look.

The remaining edge case is the index. get(0) on the INTF_MGMT list still throws if controller 0 reports no management port. In the two-port panels, get(1) throws if only one is reported. So the comments should shrink to the size requirement, and the type half should be dropped. A test should build each panel against a model whose controller 0 has the expected data and management ports. It should then check that every ArrayImageLabelInfo refers to the same port objects the model returns.